The game service's SOAP calls for reading rankings, uploading scores and saving game data are built on classes and methods with single-letter names like `org.a.a.f`, `h.b`, `h.p` and `a(...)`. Nobody can tell what a given line does, and the code can't be checked against any library documentation. I'd like these calls written against the documented SOAP client library API, using its real class and method names. Every request must still go out exactly as it does today: same SOAP version, namespaces, actions and parameters. The response must also be parsed the same way.

Right now `sendRequest` builds an envelope with `new org.a.a.h(110)`. It assigns the request object to a field `b`, sets a boolean field `p` to true, and passes the object again through `a(so)`. It then creates `org.a.b.a` with `serviceUrl` and calls `a(...)` on it with the SOAP action string and the envelope. The response comes from `envelope.a()`, called once for the null check and again for the string that goes into `XmlNode.parse`. The three public methods `getRanking`, `uploadMark` and `saveData` each build an `org.a.a.f` with a namespace and method name, and add properties through a two-argument `a(name, value)`. The behaviour is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping from scratch.

These are ksoap2 operations, and the usage pattern makes the mapping clear. The request type is `SoapObject` and its two-argument `a` is `addProperty`. The envelope is `SoapSerializationEnvelope` with version 110. The field `b` is `bodyOut`, the flag `p` is `dotNet`, and the one-argument `a` is `setOutputSoapObject`. The transport is `HttpTransportSE`, its `a` is `call`, and the envelope's no-argument `a` is `getResponse`. I'll import those three types and switch every call site to the real names.

An alternative is to keep the existing types and add comments, or to wrap them in a small facade with readable method names. Either option leaves the unclear types in place and adds a layer that only does renaming. Using the library API directly is less code, and anyone who knows ksoap2 can read it straight away.

I'll keep the behaviour identical. The version stays 110 for SOAP 1.1, and the comment already says so. The `dotNet` flag stays true. Assigning `bodyOut` and then calling `setOutputSoapObject` is redundant, but I'll leave both so the outgoing envelope doesn't change. Namespaces, method names, action prefixes, property names, property order and the values passed stay exactly as they are. Property order probably matters to the server, and `addProperty` adds properties in call order. `getResponse` is still called twice. `call` declares `IOException` and `XmlPullParserException`, which the existing inner catches already handle. `getResponse` can throw `SoapFault`, so I need to confirm the outer `try` in `sendRequest` catches that as well.

Other work follows from this. The ksoap2 jar has to be on the build path for these imports to resolve. Any other file that still refers to the `org.a.a` or `org.a.b` types needs to be found and converted the same way, or removed if nothing uses it any more. `Logger.log(request)` depends on `SoapObject.toString()`, and that should still produce readable output.

A test should pin down the wire format. I'd point the transport at a local stub HTTP endpoint and check several things for each public method:
- the SOAPAction header is the fixed prefix plus the method name
- the body is a SOAP 1.1 envelope in `dotNet` style
- the element names, namespace and parameter order match what is sent today

The stub should return a canned response for `doReadRank`, and the test should check it comes back parsed as entries. A second case should return an empty response and confirm the null branch behaves as before.